The next-level handler in the Dot view assembles the next level's name in a roundabout way, with a throwaway label variable and a StringBuilder insertion. I want that logic simplified to a plain, readable form, so the level-advance code is easier to maintain without changing which level opens.

Right now the dialog's positive-button onClick declares a spare `str` set to "Level" alongside `next`. It wraps `str` in a StringBuilder and inserts the incremented digit `j` at index 5 to get `next`. Since "Level" is five characters, inserting at 5 just appends. So concatenating "Level" with `j` gives the same string in one expression, and `next` can be declared right there. That drops the StringBuilder and the `str` variable. I'm not touching the single-digit read via `charAt(indexOf("Level") + 5) - '0'`. The comment next to it already says this breaks once the level is 9, and that limit is out of scope here.

The `next.equals("Level2")`-style chain that picks the Intent keeps working unchanged, because the resulting string is identical. Alongside this I'm doing other small tidy-ups elsewhere: an unused TextView lookup in Level5, a stray semicolon in LevelDot, and static constants referenced through their class. A test should check that advancing from each level still launches the next Level activity.